The in-app web page screen has two problems. When someone leaves it before the page finishes loading, through system back or the close button, the loading dialog is never closed, and the embedded web view is never released. Separately, https pages currently load plain http sub-resources, and we no longer want that. The wanted outcome is that leaving the screen at any point closes the dialog and frees the web view, and that https pages do not pull in http content.

Right now onCreate shows the ProgressDialog before loading, and the only place it is dismissed is the WebChromeClient's progress callback, once progress reaches 100. If the activity finishes first, nothing ever dismisses it. The dialog is probably still attached to a window that is going away, which usually ends in a leaked-window warning. onDestroy only calls super and logs, so the WebView is never destroyed either. The settings block also passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode inside the LOLLIPOP check, so https pages load http resources.

I want to do the cleanup in onDestroy instead of in the back handler or the close button. There is more than one way out of the screen, and onDestroy covers all of them. progressDialog gets a null check because onCreate creates it inside a null guard. Dismissing a dialog that the progress callback has already closed does no harm. I dismiss it and call my_webview.destroy() before super.onDestroy(), so both happen while the activity is still whole. For mixed content I only swap the constant to MIXED_CONTENT_NEVER_ALLOW. The version check stays, because the method only exists from API 21. I also update the Chinese comment beside it and the header and inline comments that describe when the dialog closes.

A test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup. The existing progress test should still show the dialog at 60 and hide it at 100. A further test could destroy the activity before progress reaches 100 and assert that the dialog is no longer showing.